The help/self-PR multiline input items and the skill-question classes still go through cryptic helpers: `o(...)` and `q(...)` on LiveData, `getItemType()` overrides, and getter-style entity accessors. This makes the code hard to read and keeps it tied to those helpers. The wanted outcome is plain, idiomatic Kotlin for LiveData updates and item types, with the same behaviour for focus, touch and keyboard handling.

In the Q15 item, `getItemType()` returns a private `itemType` field. The focus listener clears `isError` through `o(false)`. On ACTION_DOWN, the touch handler sets `selectOther` through `o(true)`. The keyboard logic calls `q(false)` on `otherSelected` after showing the soft input. The names `o` and `q` are unclear. From how they are paired elsewhere, `o` probably sets the value synchronously and `q` posts it. I want to replace them with `value =` and `postValue(...)` and keep that split exactly. The reset of `otherSelected` has to stay posted, so the keyboard check, which reads `getOrDefalut(false)`, does not see a synchronous change midway. The focus and touch writes happen on the main thread, so setting them directly is fine.

For the item type, the interface `HelpSelftPrAdapterItem` has to expose `itemType` as a property. The Q10 item and others change with it. In Q15 I can simply override the property with the constant, with no need for a separate private field. The sibling files also switch the entity access from getter calls to properties (`question16.questions`, `question11.selections`, and so on), so the entity and the interface both need a look. A test should check that focus clears `isError`, that ACTION_DOWN sets `selectOther`, that `otherSelected` ends up false after the keyboard shows, and that `itemType` is INPUT_MULTILINE_Q15.